When liking or unliking a feed card fails, the card keeps showing the new like state and count even though the server never accepted them. On failure, the card and any other views of it should go back to the like state and count they had before, so users see the real state.

Right now doFeedLikeRequest updates the card optimistically. It sets isDoingLikeRequest, isLike and likeNum before reqCardLike answers, and the new count is simply the cached likeNum plus or minus one. The failure callback only clears isDoingLikeRequest, so a failed request leaves the card out of step with the server. I'll capture isLike and likeNum before the optimistic update and write them back in the failure callback. Undoing the plus or minus one instead would be wrong if anything else touches the count in the meantime.

Restoring the fields on the entity isn't enough on its own. Other views probably learn about like changes through FunctionBarLikeEvent, so the failure path also needs to post that event with uid, likeId, the old count and the old like flag. isLike may be nullable, so I pass oldLike == true. A test should force the failure callback and check that isLike and likeNum are back at their old values, the flag is cleared, and one event carries the old values.